The deck controllers cannot drive the playlist table. Turning a browse knob should move the selection one row forward or back, and should add rows to the selection when extending. With the back key held, the knob should move the selected tracks down or up instead. The "focus player" buttons should give the table the keyboard focus. Until the table answers these calls, hardware browsing of a playlist does not work.

The controller code addresses the table by fixed names: stop, pause, setMasterLock and setMasterSync for the two knob directions, skipForward and skipBack for moving tracks, and skipAhead and moveSelection for focus. The table has nothing under those names. It already has the pieces: reverseSelection for stepping back, cropSelection and moveToTop for moving the selected tracks, selectRow and ensureRowVisible, and requestFocus. So I'll make each name a thin delegate rather than copy logic. The forward step is the one missing piece, and I'll add it as a clearSelection overload that takes an extend flag. It handles the edges: an empty table does nothing, no selection goes to row 0, and the last row stays put. Extending adds the target row and scrolls to it. Otherwise selectRow(target, true) replaces the selection.

The overload changes what a boolean call means, so ClearSelectionTask, which passes false, must switch to the plain clearSelection() so it still just clears. PlaylistPanel also needs the accessor names the controllers use. Tests should cover the empty table, no selection, the last row, and extend versus replace. Extending from a multi-row selection needs a check too, since getSelectedRow gives the lowest selected index.